On the OVO top-up screen the product list can be requested with the wrong destination number. The request uses whatever number is stored in the session, which may be left over from an earlier screen or still be the previous entry. It should always use the number currently in the phone field.

Right now the phone number reaches the session only through the DelayedTextWatcher, which stores it after 1200 ms without typing. The product request then takes the session's server host as nomorTujuan. So if ProductLoadTask starts before that delay finishes, or before anything has been typed, it sends a stale value. That value can be the previous entry or one another form left in the shared session. The existing comment even admits this. I won't shorten the delay or make the watcher fire on every keystroke, because that would change behaviour for the rest of the screen.

My fix is to write the field's current text into the session right before ProductLoadTask starts. An empty field then sends an empty string rather than an old number, which is the honest value. The same race exists in the other purchase forms, so each one gets the same line before its product task. The outdated watcher comments also get trimmed. A test should open the form with a different number already in the session and check that the product request carries the field's contents.